Query parameters sent through ApiClient are appended to the URL raw. Values containing spaces, ampersands, equals signs or non-ASCII text therefore produce broken or ambiguous requests. Every parameter value should be URL-encoded consistently, not only the share URL, so requests arrive intact.

The URL builder loops over params.entrySet() and appends key=value& to a StringBuffer seeded with the target, with no escaping at all. The only place that escapes anything is shareFriend, which runs Uri.encode on shareUrl before putting it into the map. Every other caller, including whatever commonParams supplies, passes raw values. Any value with a reserved character corrupts the query string. The clean fix is to encode each value once in the builder with Uri.encode. Pushing encoding out to every call site, the way shareFriend does today, is easy to forget.

Once the builder encodes, shareFriend must stop encoding, or the share URL would be double-encoded, for example % turning into %25. I should search the other request methods, and probably other files, for manual Uri.encode calls and remove them too. Keys stay unencoded since they are fixed literals. A null value probably needs a look, since it reaches Uri.encode. A test should check that a value containing & or a space is escaped exactly once, and that the share URL round-trips intact.